The quiz builders in this file are hard to read because of leftover local names. Several branches copy `puz.choices` into a throwaway `toks` alias and then use both names side by side. The grid-style choices (blocks and paper) call each option `tam`, a name that says nothing, and a comment repeats it, as in "rows of tam.count". Anyone reading or editing these branches has to work out what the names mean. I want the code to say plainly that it is working with the puzzle's choices, each one a grid of Booleans, and I want the quizzes to render and behave exactly as they do now.

`makeQuiz` switches on the question body and builds a `ChoiceQuiz` for most puzzle kinds. In the worm, grid, blocks and paper branches, it sets up `val toks = puz.choices` before building the quiz. After that it maps `toks` into drawing closures and names, but computes `pick` from `puz.choices.firstIndex(puz.answer)!!`. So one list appears under two names in the same call. The worm branch goes a step further and builds a `draws` list up front, only to pass it once as `options`.

The blocks and paper branches are worse. Each choice there is a two-dimensional Boolean grid, and the lambda parameter is called `tam`. Every index expression reads `tam[0].count`, `tam.count` and `tam[i / tam[0].count][i % tam[0].count]`, and the comment describing the shape says "rows of tam.count, columns of tam[0].count". It is unclear what `tam` is meant to stand for, and nothing about the name tells a reader it is a choice. This is purely a readability problem. The behaviour is fine.

My plan is to drop the `toks` alias and `draws` entirely and map over `puz.choices` directly inside the `ChoiceQuiz` arguments. That way `options`, `pick` and `names` all visibly come from the same list. I'll rename the `tam` parameter to `choice` and update the comment to "rows of choice.count, columns of choice[0].count". The worm branch has two comments, one before `draws` and one before the call. Once `draws` is gone, I'll merge them into one comment above `ChoiceQuiz`, keeping its content: the 86% sizing, the requirement that the answer is among the choices or the `!!` throws, and the 340 cap on the stem. I considered keeping a local but giving it a better name, such as `choices`. That still leaves two names for one list next to `puz.choices` in `pick`, so going straight through `puz` is simpler. A wider refactor, such as pulling the repeated token-drawing closure into a helper, would be a bigger step than this cleanup needs, so I'm leaving it.

Nothing should change at runtime. The maps, index arithmetic, grid sizes (60.0 for blocks, default for paper), colours and outline widths all stay as they are. The one thing to watch is shadowing. `choice` must not collide with another binding in those lambdas, and nothing else in those blocks should still refer to `toks` or `draws` after I delete them. The flat-index mapping stays row-major in both places: row `i / width` and column `i % width` for blocks, and `choice[0].count * i + j` for paper.

The same naming clean-up is worth doing in neighbouring files. In `ArrayQuiz`, `rcl` and `rrw` can become `col` and `row`. The `Inserted` data class's `first` field would read better as `inserted`, since it reports whether a set insert added the element. That rename means updating its callers, probably in `ParkingPuzzle` and `KitSlice`. I should check for any others with a project-wide search before renaming the field.

Because the intent is zero behaviour change, a test should pin down output rather than structure. For each of worm, grid, blocks and paper, building a quiz from a fixed puzzle should give the same option count, the same `pick` index and the same `names` as before. For blocks and paper, drawing a non-square choice should light the same cells, which guards against a row/column swap slipping in during the rename.